The bottom-sheet layout code that builds the section column still uses unclear type and member names. Examples are UiModifierCompanion, UiModifier and DefaultValueSource, and the start alignment is referenced as AlignmentValues.defaultAlignment. Sibling sheets are moving to consistent, descriptive names for the modifier companion, the modifier, the node factory and the start alignment. This sheet should match them so readers can follow the node-creation sequence and the three files stay consistent.

Right now the column setup in SheetActions takes its companion from UiModifierCompanion.INSTANCE. It builds the measure policy through ModifierCache.rememberAlignedModifier, passing ArrangementValues.defaultArrangement and AlignmentValues.defaultAlignment. It materializes a UiModifier and holds the factory as a DefaultValueSource taken from ComposeNodeCompanion.nodeFactory. The other sheets, BottomSheets and LifestyleSheetKt, are being moved to ModifierCompanion.INSTANCE, Modifier, NodeFactory and Alignments.Start. Only the names differ, so I want this file to use the same vocabulary without changing behaviour.

I rename the companion, the modifier type and the factory type. I keep ComposeNodeCompanion.nodeFactory as the source, because that member is what this file already reads. For the alignment I refer to it as Alignments.START. I still need to check that this constant exists next to Alignments.Start and means the same thing, or else settle on one spelling. The ordering comment stays true as long as the later calls still run in the order it describes: measure policy, locals, key hash, then modifier. A test should render this sheet and confirm that the column lays out its children start-aligned, just as before.